In the options view provider screen, the "is this field filled in?" checks for phone, address, document DV, document type name, city name, description, document number and mail behave inconsistently. A field that is null, or empty but not the exact "" literal, is treated as filled. A field that holds the literal "" is treated as empty. Users can therefore see blank or wrong values where the screen should show its empty-state handling. Every one of these fields should count as empty whenever its value is null or has zero length, however that string came to be.

In OptionsViewProviderFragmentBindingImpl, each observable field is read with get() and then tested with a check such as ViewModelPhoneGet != "". In Java that tests reference identity, not content. It is true for null and for any empty string that is not the interned literal, and false only when the field holds that exact literal. The same pattern repeats for phone, address, documentDV, documentTypeName, cityName, description, documentNumber and mail. The resulting boolean then decides which branch bits get set inside the dirtyFlags checks (0x602L, 0x604L, and so on) and which value ends up bound.

The cause is the operator. Strings that come from a network response, a database, or an EditText are generally not the interned "" even when they are empty. So the "not empty" branch runs for values that have nothing in them. The product activity binding has the same flaw. Its comment already admits that only the interned literal shows "---" and that null passes straight through, so I am fixing both files in the same pass.

I could use !"".equals(x). That fixes content comparison and is null-safe, but it still treats null as non-empty, and null is exactly what an unset ObservableField returns. A null check combined with length() would work but is wordier. android.text.TextUtils.isEmpty covers both null and zero length in one call and is already available on Android. I will write it fully qualified so no import has to change. Negating it keeps the meaning of the existing ...NotEmpty variable names, so the code that consumes those booleans stays as it is. I will leave the "// read ViewModel.x.get() != \"\"" comments alone, since they describe the intent of the check.

On edge cases, a string of only whitespace still counts as non-empty. That matches what the old check meant to do, and I am not changing it here. Null now takes the empty branch, which is the main behaviour change. Any consumer that got null through the non-empty path now gets the fallback instead, which is probably what was always intended. The only remaining wrinkle in the fragment binding is the local-copy branch bits, 21 and 22, which the comment says never reach mDirtyFlags. They are chosen from the same boolean, so they are unaffected beyond getting the correct value.

Tests should bind each of the eight fields with null, a freshly built empty string (new String() or from a StringBuilder), the "" literal, and a non-empty value. Each should assert that the first three all produce the empty-state output and only the last shows the value. For the product activity, the unit price should show "---" for null or empty and the amount string otherwise, with the same coverage for code, description and name.